When the registration state is still UNKNOWN, the blocked-dialog screen works out whether the device has an Amazon account by calling the SSO library's AmazonAccountManager directly. That lookup should go through the project's own platform account helper instead. Then the library and its callers share one place for account checks, and the check can be exercised in tests.

Today, when the stored AmazonDeviceRegistrationState is UNKNOWN, BlockedDialogActivity calls the static AmazonAccountManager.hasAmazonAccount(activity). The result is mapped to REGISTERED or UNREGISTERED and written back through app.setAmazonDeviceRegistrationState, so later calls skip the lookup. That static call ties this class to com.amazon.dcp.sso. A Robolectric test of the gate would also have trouble controlling what the call returns. com.amazon.pim.platform.AccountManagerHelper already exposes an instance-based hasAmazonAccount(). The new test imports it along with Android's AccountManager and ShadowAccountManager, so the helper can probably be steered through shadowed accounts or reflection. I swap the call for AccountManagerHelper.getInstance(activity).hasAmazonAccount() and keep the same ternary mapping and caching.

The UNKNOWN-only branch and the write-back stay as they are. Passing REGISTERED or UNREGISTERED in must still skip the lookup. The old dcp.sso import goes. I still need to check whether anything else uses it and whether the build dependency can be dropped. Tests should pin that an account present gives REGISTERED and no account gives UNREGISTERED, and that the resolved value is stored back on the Blockable.